The gift adapters carry small code-hygiene problems that make them harder to read and produce compiler warnings. They use raw ArrayList construction, redundant casts on list reads, parameter names with numeric suffixes such as listener2, and a hard-coded intent action string. The goal is to tidy these up so the code reads cleanly and compiles without unchecked-type noise. Runtime behaviour must stay exactly the same, because the click and store-launch flows feed analytics.

In GiftListAdapter, items is typed as List<GiftItem> but is initialised with a raw new ArrayList(), which draws an unchecked warning. Because of that generic type, the (GiftItem) cast in onBindViewHolder is redundant. setOnGiftItemClickListener takes a parameter named listener2, and the store launch sets its action with the literal "android.intent.action.VIEW". The fixes are to use the diamond operator, drop the cast, rename the parameter to listener with this.listener disambiguating the assignment, and use Intent.ACTION_VIEW. That constant has the same value, so the intent does not change. GiftRateAdapter has the same patterns: context2 and items2 constructor parameters, a raw ArrayList copy, and casts on get. It also has a temporary str that is only passed on to AppUtils.openMarket, so I inline it there.

I am deliberately not touching behaviour in this pass. The null-item bind that leaves stale views stays as it is. So do the NullPointerException path when getLaunchIntentForPackage returns null, which the existing catch handles, and the cast of the listener to ActivityCallback. Changing any of these belongs in separate work. Renaming constructor parameters to match the fields means every assignment must use this., and in GiftRateAdapter the rest of the constructor must keep reading the copied this.items rather than the parameter. Tests should pin that down: the copy leaves the caller's list unchanged, and null or empty input still yields a count of 0. A test on the click path should also confirm the intent action is still VIEW.